The confirmation dialog code in ApplyTimeActivity and other screens calls MyAlertDialog through cryptic one-letter methods (b, g, d, f, e, h). Callers can't tell which call sets the title, message or buttons. We want every call site to read clearly, with the dialogs behaving exactly as before.

Right now the approve-order confirmation in ApplyTimeActivity builds a MyAlertDialog and then calls b(), g("提示"), d("确定通过工单？"), f("确认", listener), e("取消", listener) and h(). Only the arguments show the meaning: title, message, positive button, negative button, then show. The same sequence repeats in AssignListAdapter, CallReinforceActivity, UndoneTaskdetailsActivity, OrderRejectActivity, TaskdetailsActivity, MyFragment and TransferOrderActivity, so any reader has to relearn the letter mapping each time.

I'm giving MyAlertDialog descriptive names, builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show, and updating every caller in the same pass so nothing calls a method that no longer exists. The names follow the familiar AlertDialog convention. The call order, strings and listeners all stay unchanged, including the empty cancel handlers. The class itself still needs a look to confirm each letter maps to the name I give it, because a wrong mapping would silently swap title and message or the two buttons. A quick check that each dialog still shows the right title, message and button actions is enough.